On the all-cases screen for a solar pro, scrolling to the end of the list does not bring in the pro's later cases. Someone with more than 20 cases never sees the rest, and the list does not grow properly past the first batch. Cases should arrive 20 at a time, each scroll to the end loading the next 20 until all are shown.

The detail request built in AllCaseActivity sends only the account, stamp and token. SolorDetailFormModel has no page, so every request, including the one made on scrolling, probably gets the same first set of cases back. The response handler also reuses `cases` badly. It assigns `detailModel.getCases()` to `cases`, then in the branch where the adapter already exists it calls `cases.addAll(detailModel.getCases())`. That appends the batch to itself, and the adapter's list is never touched, so `notifyDataSetChanged` has nothing new to show.

I am adding a `Page` int with a setter to the form (an unset value goes out as zero) and sending the activity's `page` with each request. In the handler I hold the response in a local `batch` so that `cases` stays the running list behind the adapter, and append `batch` to it. I need to check that the first-load branch still fills `cases` from the batch before building CaseListAdapter, and that `page` advances and `hasMore` stops paging after a batch under 20. The server must read Page with 20 per page. A test should seed 25 cases, see 20 rows, scroll to the end, then see 25 with the oldest case last.